A license that carries no validity period currently counts as valid, so a license manager that hands back such a bare license reports usage as allowed. It should report usage as not allowed, and the license manager test should cover that case.

Today License.isValid returns true as soon as validity is null, and only looks at the start and end bounds when a validity is present. A license built with no validity at all therefore passes. LicenseManager.isUsageAllowed probably relies on isValid for the license it obtains, so that empty license ends up allowing usage. The fix belongs in isValid itself: it should require a validity to be present and then check its bounds. Special-casing a null validity in each caller would leave the model and its users disagreeing.

In the test I implement LicenseManager as a lambda that returns new License() for any branch, application, id and feature. I then assert that isUsageAllowed for VALNOREN, MARCO, "C0042" with a null feature is false. The existing checks stay as they are: the missing-license exception, and EmptyLicenseManager(true) still allowing usage. Other code that builds License objects without a validity may need a look, since those licenses now count as invalid.